The category list fragment and its helpers are cluttered with explicit boxing and array wrapping. Error-state toggles are written as Boolean.valueOf(true/false). The visibility check unboxes with booleanValue(). Varargs calls such as setColorSchemeResources and String.format get hand-built arrays. This makes the code noisy and harder to read, and it looks unlike normal Java. I want these call sites written in plain idiomatic form, letting autoboxing and varargs do the work. Runtime behaviour must stay exactly the same: same colors, same error-layout animation, same related-news HTML.

Today the fragment calls setErrorVisible(Boolean.valueOf(...)) in the error path after a failed fetch, in onTryAgainButtonClicked, and in each branch of the sort-tab switch (tbNew, tbMost, tbTrending). The refresh listener does the same in onRefresh. Inside setErrorVisible the flag is read through visible.booleanValue(). The swipe refresh colors go in as new int[]{...}, and the content loader formats the related block with new Object[]{relatedBody}. All of this is legal, but it is verbose ceremony that autoboxing and varargs already handle.

I'll pass plain true/false literals, test the flag directly with if (visible), and hand the color ids and relatedBody straight to the varargs methods. I could change the parameter type of setErrorVisible to primitive boolean. That would touch the public signature, and callers outside these files probably exist, so I'm keeping Boolean and only simplifying call sites and the check. One edge case comes with that. Auto-unboxing a null Boolean would throw. The explicit booleanValue() call would throw too, so nothing changes. Every caller I'm touching passes a literal.

For String.format, passing a single String to Object... wraps it in a one-element array. That matches the explicit array, so the RELATED placeholder is filled the same way. The int varargs of setColorSchemeResources also receive the same four ids in the same order. The related-news code also calls String.valueOf on the item fields, and I'm leaving those calls alone on purpose. A test should pin down that setErrorVisible(true) still runs the fade-in on errorLayout. It should check that a refresh or sort change hides the error layout, and that the rendered related-news HTML is unchanged.